In the private seller enquiry form, the message box drops spaces and line breaks as they are typed, so "hello world" typed key by key becomes "helloworld". Users need to type naturally. Leading and trailing whitespace should still be ignored for validation and left out of the sent message.

Right now the message field's onValueChange stores it.trim() straight into message. Each keystroke therefore strips a trailing space or newline before the user can type the next character, and a space typed at the end of the text never survives. The send path relies on that: it validates with message.length, and the comment there says the message is already trimmed. It then passes message to submitForm unchanged. Trimming belongs at the points where the text is judged and sent, not in the state the text field edits.

So I will store the raw input in message and leave the live check as it is, since it already uses it.trim().length. On send, I will validate with message.trim().length, update the comment to match, and pass message.trim() to submitForm. An input that is only whitespace still counts as empty under validateMessageInput. Text with trailing spaces over MAX_CHARACTERS is measured by its trimmed length. Tests should check that typing "hello world" one character at a time keeps the space, that submitForm gets the trimmed string, and that a whitespace-only message fails validation on send.